Runtime exceptions caught across the client are rethrown through an error-wrapping helper that now lives on a different class. In this input pump, the catch blocks in methods such as `run` and the `tc.*` read and availability routines still send runtime failures through `ExceptionWrapper.wrapError`. Every call site, here and in the other classes that use the same pattern, should go through the helper's current home. That keeps the codebase on a single wrapping entry point and keeps it building once the old one is retired. The method tags each site passes must stay as they are.

Each public method in `BufferedInputPump` wraps its body in a try block. A `RuntimeException` is caught and rethrown as whatever `ExceptionWrapper.wrapError(e, tag)` returns. The tag is a short string built from a fixed prefix and a closing paren, for example "tc.al(" + ')'. The same pattern runs through many classes: `SignatureLoader`, `CoordUtil`, `PooledBuffer`, `EntityUpdater`, `SceneObject` and others. The wrapping helper now lives on `Mode3`, which exposes `wrapError` with the same throwable-plus-string shape, so every site should call `Mode3.wrapError` instead.

The fix is a mechanical retargeting of the call. The arguments and the `throw` keyword stay the same, and so does each tag string ("tc.al(", "tc.av(", "tc.run(", "tc.ac(", "tc.ab(" twice, "tc.au(" twice). The tags probably matter to whoever reads the wrapped reports, so none of them change. I could leave a forwarding method on `ExceptionWrapper`, but two entry points for the same behaviour is what I want to avoid. `BufferedStream` is an odd one: it still calls `ExceptionWrapper.wrap` with a `StringBuilder`-built tag, and it should move to `Mode3.wrapError` too, so that nothing depends on the old name.

Some edge cases. One `tc.ab(` site sits inside an outer `catch (Throwable)` that goes through `sneakyThrow`. Only the inner call changes, and the outer handling stays as it is. The sites in `ValueMode` and `SpotAnimActor` pass `String.format(...)` results. They keep that argument and only change the receiver. I still need to check that `Mode3` is reachable from each file without a new import, or add one where the packages differ. I also need to search the whole project for remaining `ExceptionWrapper.wrapError` or `ExceptionWrapper.wrap` references, including files I haven't opened yet.

For testing, a compile of the whole client is the main guard, since any missed site or an incompatible return type would fail there. Beyond that, a focused test should force a `RuntimeException` inside one pump method and check two things. First, the thrown object is what `Mode3.wrapError` produces. Second, the original exception and the tag string, such as "tc.run()", are preserved.